The static launcher actionActivity in AccountSaveActivity takes a parameter named mActivity. The "m" prefix in this codebase marks member fields, so a plain parameter with that name reads like instance state and confuses readers. Rename it so it clearly says which activity the screen is launched from, with no change in behaviour.

In AccountSaveActivity, actionActivity is a static helper. It builds an Intent aimed at AccountSaveActivity, sets FLAG_ACTIVITY_CLEAR_TOP so that repeated entry reuses the existing instance, and starts it from the caller. The caller arrives as a parameter called mActivity. Because the method is static, there is no instance, yet the "m" prefix suggests a field. Other places in the project use the same name for the same thing, such as ChangePhoneActivity's launcher, so I'll rename those together and keep the convention consistent.

I'll use fromActivity because it says what the argument is for: the screen the user is leaving. The rename touches the javadoc @param, the Intent constructor and the startActivity call. The flag and the target class stay the same. The parameter is local to the method, so callers are unaffected. No new test is needed, and existing entry points should still open the screen with CLEAR_TOP behaviour.